When a client sends a request with a session id the server does not know, the streamable HTTP transport answers 400 Bad Request. The MCP streamable HTTP spec expects 404 Not Found, which tells clients to start a new session. Unknown session ids should get 404.

In StreamableHttpServerTransportProvider, when a request carries a session id, the code tries sessionManager.recoverSession. If that yields nothing, it replies with BAD_REQUEST and the body "SessionId not found", then returns without creating a session. The comment even says 400 is used on purpose. That status is wrong for this case. A 404 lets a compliant client see that its session has expired and re-initialize, while a 400 looks like a malformed request. I will keep the early return and the rule that no session is created for an unknown id, change the status to NOT_FOUND, and reword the comment to match. NOT_FOUND probably needs an import next to BAD_REQUEST, and BAD_REQUEST may still be used elsewhere, which I need to check.

The message body stays "SessionId not found". Requests without a session id are not affected, and neither are recovered sessions, which still go through restoreFrom. Other request paths, such as GET or DELETE, may also reject unknown ids with 400 and should probably get the same status, so I need to check them. Existing tests that assert 400 for an unknown session will need updating. A test should send a request with a made-up session id and assert a 404 status, the "SessionId not found" body, and that no new session is registered.